The location-detail screen no longer matches the shared analytics and dialog APIs. When a location is deleted, it writes device-deleted and remaining-user counts through a field that the home-address event has moved away from. The delete-location error dialog also calls a cancel setter and assigns a button listener that no longer exist on the message dialog. The screen should compile again and behave exactly as before.

In the UpdateDeleteLocation branch, the fragment marks HomeAddressEvent as deleted. It then puts two values into its attributes map: DEVICES_DELETED, which is the size of location.getSortedDevices(), and REMAINING_USERS_ON_LOC, which is location.getSelectedIdCount(). Other call sites now write event properties through a tags map. CountryHolder uses tags on HomeAddressEvent, and ScreenEventHandler uses tags on LoginEvent and DiyCountrySelectionEvent. That makes tags the shared name, so I switch both puts to it. The keys and the stringified values stay the same.

The error dialog calls setDialogCancelable(false) and assigns buttonListener. Sibling fragments now use the standard setCancelable(false) and a dialogListener field, so I follow them. The dialog stays non-cancelable, keeps the DialogClickDispatcher with code 24, and keeps the "Delete_location" tag. I don't keep a local wrapper around the old names, because that would make this screen diverge from the rest. A test should check three things: the delete event carries both counts under tags, the dialog cannot be dismissed by back or touching outside, and its OK button still routes through dispatcher 24. Other users of the old names probably need the same update.